The route preview tab has three problems. When an action other than the first is chosen as the start, the route's first point never gets a line. When a home position exists, the distance column is headed "Entfernung(m)(home)", but the values are still measured from the boat's current position. And any moves or deletes made in the route list are lost whenever the tab is left and resumed. The preview should show every point, give distances that match their header, and keep the user's edits across a resume.

In the drawing loop, the start is `_selStartPoint` if an action is selected, otherwise `pointList.get(0)`. The loop starts at index 1, and any point equal to the start is skipped. Starting at 1 only makes sense when the start is point 0, and the equality check already covers that case. With a selected start later in the route, point 0 never gets a line. I'll start the loop at index 0 and let the equality check do all the skipping. The comment that describes the old skip has to go.

For the distance column, the header is already chosen from `homePosition`, but each row calls `BaitBoatComHelper.getCurrentPosition().distanceTo(...)`. Changing the header would hide the mismatch rather than fix it. I'll pick one reference point next to the header: `homePosition` if it is non-null, otherwise the current position. Every drive row then measures from that point, so the label and the numbers always agree. Rows that are not valid drive actions still show "-".

`onResume` sets `_tempRoute` to null before `loadRouteActions()`, so the route is read again on every resume. That discards the in-memory reordering and deletions made in this tab. I'll stop clearing the cache and rely on `loadRouteActions()` to use `_tempRoute` when it is set. I still need to check that it fills the cache itself when `_tempRoute` is null, so the first load works.

Tests should check three things. First, with a later start selected, point 0 gets a line. Second, with a home position set, the distance values match distances from home, not from the boat. Third, a move or delete survives a pause and resume of the activity.